The build type and the log file name are hardcoded as literals all over the app. "LIVE" appears in the version-string helpers, the log-icon visibility check, server URL selection and service mode, and "log.txt" appears in every log-writing and log-emailing path. Because each comparison is against a fixed literal, switching to a DEV, QA or TEST build means hunting down every copy, and missing one leaves the app half-configured. The build type and log file name should each be set in one place that every part of the app reads.

In this utility class, the version-string helper sets a local apiLevel to "LIVE" and then checks whether it lowercases to "live". The check can never fail, so the suffixed branch is dead and the version always comes out as name(code). The log-saving and log-emailing methods each spell out "log.txt" on their own, and the email path has a comment saying it must match the save path. That match holds only because two literals happen to agree. The same pattern repeats in other classes, so the build type cannot really be switched.

I want both values read from the shared Define class in the core package, which other classes in this change also import: Define.BUILD_TYPE for the build type and Define.LOG_FILENAME for the log name. A per-class constant would still leave copies scattered across files. Reading from one source keeps save and email in agreement by construction, and the existing "LIVE" behaviour is kept as long as BUILD_TYPE stays "LIVE". While I'm in this class I'll also replace the bare 9 in @TargetApi with Build.VERSION_CODES.GINGERBREAD, for readability. I'll update the comment so it names Define.BUILD_TYPE as the thing that decides whether a suffix is added.

The comparison stays case-insensitive, so a lowercase "live" also gives no suffix. A test should fix the LIVE output as "1.2.0(15)" for that version and code, and "(0)" when the package lookup fails. It should also check that a non-LIVE build type appends "-TYPE", and that the file saveLogFile writes is the one the email path attaches.